The style adapters in app.ui.lambdas2 still expect the old SkapaTypesets type for the text-style kinds. The typography provided to these composables is now AppTypography, so the odd-kind branches of ExtraStyleAdapter cast to the wrong type. Heading styles should resolve from the current typography type, and the KDoc should describe the right argument type.

ExtraStyleAdapter picks a branch by kind. Kinds 1 and 3 cast p1 to SkapaTypesets and pass scheme.heading.medium or scheme.heading.small to block, each inside its own replaceable group. The other kinds work on SkapaColors. StyleAdapter and the consumers in ComposeVariants are moving to AppTypography for the value read from typesetsLocal. That makes this adapter's SkapaTypesets casts the mismatch: once callers hand over AppTypography, the cast in kinds 1 and 3 would throw ClassCastException.

The fix I want is the narrowest one. I'll swap the import and the two casts to AppTypography, keep the heading.medium and heading.small accesses as they are, and correct the KDoc so it says p1 is an AppTypography for kinds 1 and 3. The group keys, the colour branches and the TextStyle return stay untouched. I'm assuming AppTypography has a heading group with medium and small members. That still needs checking against its definition, because ComposeVariants now reaches body.regular where it used to cast body to TextStyle, so the shapes are not identical. A test should call kinds 1 and 3 with an AppTypography and confirm block receives the matching heading style without a cast failure.